In QuaviVexFragment, the single-action registerBroadcast(String) builds its own local receiver and registers it. The same logic appears in the web-view fragment. Registering by action name should behave the same as registering with a filter, so receiver setup lives in one place and cannot drift between fragments.

Today registerBroadcast(String action) fetches LocalBroadcastManager.getInstance(getActivity()), builds an IntentFilter with the one action, and lazily creates broadcastReceiver as an anonymous receiver whose onReceive forwards to onReceiver(intent). It then registers that receiver. QuaviVexWebViewFragment repeats this nearly word for word. The problem is duplication: two copies of the same receiver setup that can diverge.

My plan is to keep only the filter construction in the String overload and hand the filter to registerBroadcast(IntentFilter). That overload probably already exists or is being added alongside, and it must take over everything I drop: obtaining localBroadcastManager, lazily creating broadcastReceiver with the onReceiver forwarding, and registering. I still need to check that it does. I'll make the identical edit in the web-view fragment. A test should confirm that after registering by action name, a local broadcast with that action still reaches onReceiver exactly once, and that repeated calls reuse the same receiver instance.